The test-tab list screen is still written against the old, untyped base list fragment and a view-model lookup call whose name says nothing about what it does. Every binding access needs a cast, and the page state and top bar calls use unclear names. Its sibling fragments are being moved onto typed base classes. This screen should follow them: typed binding and view model, the standard Koin lookup with the fragment's arguments, and the same behaviour as today. That behaviour covers resetting paging and fetching on view creation, clearing the title, and showing the empty layout. Each list item must also render in its item layout with its view model bound.

Today `TestListFragment` extends a bare `MYBaseListFragment`. It builds its view model inside a `LazyThreadSafetyMode.NONE` lazy through `b_2.a(...)`, handing it a `ViewModelStoreHolder` around `viewModelStore`, the `TestListViewModel` class and `Parameters.of(arguments)`, and then casts the result. In `onViewInit` it casts `getBinding()` to `TestFragmentListBinding` three times to set the lifecycle owner, page and view model. It resets the paging counters, fetches with `LoadType.FETCH`, and clears the top bar with `m("")`, whose name is unclear. The page-state builder sets `emptyLayout`, and the page adapter gets only `itemCallback` and `varId = 18`.

The base classes now take type parameters. `TestFragment` becomes `MYBaseFragment<FragmentTestBinding, TestViewModel>` and `GrabFragment` becomes `MYBaseFragment<FragmentGrabBinding, GrabVm>`. Both override `initView`, use a typed `binding`, and call `topBar?.setTitle`. So this fragment has to declare `MYBaseListFragment<TestFragmentListBinding, TestListViewModel, Test>`, and then the casts go away. The override moves to `initView` and still calls super first. The title call becomes `setTitle("")`, and the builder property becomes `emptyLayoutId`, keeping the same layout id. I still need to check that the list base exposes exactly these names.

For the view model I keep the hand-written lazy rather than moving to the `by viewModel` delegate that `TestFragment` uses. That way `viewModelLazy` stays public with the same type and the same `NONE` mode, and `getViewModel()` can keep returning `viewModelLazy.value`. Inside the lazy I call Koin's androidx `getViewModel` with a null qualifier, an owner of `ViewModelOwner(viewModelStore)`, the class, and `parametersOf(arguments)`. This keeps the old wiring: the fragment's own store, and the Bundle as the parameter. The call is typed, so the cast is no longer needed. `arguments` may be null, and I should confirm the `TestListViewModel` definition copes with a null parameter the way it did before. The `NONE` mode still means the lazy must only be read on the main thread. `initView` and `getViewModel()` are where it is read, and they should both run there.

The adapter needs more information. Going by the item binding, items use `item_test` (2131493103), with the item bound to variable 24 (`viewModel`), while 18 is the click-listener variable. So `createPageAdapter` has to receive the layout id and the item variable id explicitly. I also rewrite the comment, because the old one wrongly described 18 as the item variable. I need to confirm that the base's `createPageAdapter` accepts `layoutId` and `itemVarId`.

A test should do the following. Launch the fragment with an arguments Bundle and check that the view model receives it. Check that the binding has the page, the view model and the view lifecycle owner set. Check that `pageIndex` is back to 0 and a fetch starts. Check that an empty result shows layout 2131493051. Finally, check that a loaded row inflates `item_test` with its view model bound and the click listener wired through variable 18.